The NEI and MineTweaker integration code reads poorly, and the names mislead. The public method that sends NEI its handler-info messages is named as if it spammed an IMC channel, not as what it does. Locals and varargs have vague or wrong names: a `catalystStacks` parameter that actually holds `Item`s, a plain `recipeHandler` for the hammer handler, `result` for a stack that is matched as input. There is also a stray semicolon after a method body, along with capitalised single-letter lambda parameters and redundant casts. Clean this up so the code says what it does. Runtime behaviour must not change.

Right now `spamRegisterIMCChannel` is a public static method. It calls `registerHandler` once per recipe handler, passing a class name, an icon stack, width, height and recipes per page. That ends up in `FMLInterModComms.sendMessage("NotEnoughItems", "registerHandlerInfo", ...)`. The name points to IMC channel plumbing, not to handler-info messages, so I'm renaming it `sendHandlerInfo`, which matches the Javadoc. The only caller I know of is the NotEnoughItems entry in `IntegrationStarter`'s integrations map, and that has to change too. I'll still search the project for other references before I rename.

In the config itself, the hammer handler local becomes `recipeHandlerHammer`. More handlers are probably registered further down, and a generic name reads as if it applied to all of them. The `Item...` overload of `registerCatalysts` has a parameter named `catalystStacks` that it copies from the `ItemStack...` overload. It really receives items and wraps each one in `new ItemStack(...)`, so it becomes `catalystItems`. The loop stays the same. Priority is still `length - i`, so the first entry gets the highest value and the last gets 1. I'm also dropping the `};` after `registerHandler`'s body, which is a stray empty declaration.

Other files are in the same state. `IntegrationStarter` casts lambdas and method references to `Runnable` even though the map's value type already is `Runnable`, so those casts go. In the crucible and barrel handlers, `loadRecipes(ItemStack result, ...)` matches the stack as input and, for the barrel, also as output. `stack` is the honest name for it. The barrel tank's hard-coded 1000 becomes `FluidContainerRegistry.BUCKET_VOLUME` for both amount and capacity. I'm assuming that constant is 1000 in this Forge version, and I'll check that so the tank still draws full. In the MineTweaker tweak classes, the lambda parameters `P` become `pair`, and `oStack` becomes `outputs`.

All of this is renaming plus syntax-only cleanup, so no behaviour should change. The main risk is a missed reference to the old public method name, and the compiler will catch that. To check afterwards, I'll confirm that NEI still gets one registerHandlerInfo message per handler with the same dimensions and catalyst priorities. I'll also confirm that barrel and crucible lookups return the same recipes, and that a MineTweaker add followed by undo leaves inputs and outputs as they were.